The checkout screen crashes when a product item has no price information attached. It crashes while deciding whether to show the return-points/cash-rebate row. Checkout should still render for such items. The row should show only when there are present points or a usable cash rebate.

When each product item is built in CheckOutActivity, the code decides the visibility of the checkout_product_return_cash_layout row. It shows the row if itemInfo.getPresentPoint() is above zero. Otherwise it calls itemInfo.getPrice().getCashRebate() and isPointOnly() without checking anything first. If getPrice() returns null, which probably happens for some items coming back from the server, a NullPointerException takes down the whole checkout screen. The fix is a null check on getPrice() inside the existing condition. A missing price is then treated as "no cash rebate", so the row is hidden unless present points exist.

Thanks to short-circuit evaluation, items with positive present points still show the row without the price ever being read. Other places in this method or activity that dereference getPrice() still need a look, because the same item could fail there. A test should cover an item with a null price and zero points, which should hide the row without crashing. It should also cover a null price with positive points, which should show the row.